The writeToParcel methods in our Parcelable records use meaningless names like i and i2 for the flags parameter and the begin marker. That makes the write logic harder to check against the reader. Give them descriptive names across these classes, with no change in behaviour.

In ParcelableRecord3, writeToParcel takes its flags argument as i and keeps the value returned by ParcelWriter.begin in i2, which it later hands to ParcelWriter.end. Neither name says what the value is. The method is never read for i, so only the signature changes, and i2 is only the start marker. The comments already explain the field ids and header sizes, but the variable names work against them. I'm renaming the parameter to flags, matching the name Parcelable uses, and the marker to start. I'm not restructuring the writer, because the goal is readability with identical output.

ParcelableLocation has the same i/i2 pattern, and ParcelableString uses s and a constructor argument named str, so I'm aligning those too, and probably the other records as well. Existing tests or round-trip checks should still pass unchanged. A test that writes and reads each record and compares fields would confirm that the bytes and field ids did not shift.